When the connection pool is reinitialized while it is already running, changes made only to the session settings are ignored. The pool keeps running with stale session settings until a database setting also changes. Session-setting changes on their own should take effect on reinit.

In reinitPool, when the pool is already started, the code only reconfigures if sessionSettingsChanged(databaseSettings, pool) reports a difference. Despite its name, that check receives only the database settings, so it probably compares database settings alone. As a result, a new sessionSettings map is never applied to a running pool unless a database setting changed alongside it. The branch that already exists calls pool.setSessionSettings and then reapplies database and pool settings, which is the behaviour I want.

The smallest fix is to widen the condition. The branch should also run when the incoming sessionSettings differ from pool.getSessionSettings(). I use Objects.equals so that a null on either side doesn't throw, and so that two null maps count as unchanged. Map equality compares entries, so a map with the same content but a different instance won't trigger a needless reconfigure.

A test should start a pool, reinit it with identical database settings but changed session settings, and assert that the new session settings are applied. It should also check that reinit with nothing changed still skips the branch.